The thermometer view, like several other custom views and screens in the app, reads its drawables and colours through a resource class imported from the com.alipay.sdk.m.guide package (nphbbgach4) rather than from the application's own generated R class in com.newscan.xingyuecely. Leaving resource lookups on that class ties the UI to an unrelated package and makes it hard to know which ids these views really use. These views should read their resources from the app's own R class, with every colour, drawable, layout, id and styleable lookup unchanged in meaning, so the UI looks and behaves exactly as it does today.

Right now the thermometer view, hdx3, pulls everything it draws with from nphbbgach4. The bulb bitmap is decoded from nphbbgach4.drawable.pub_identify_4_thermometer_bottom_sun_shine. The outline, white, inner fill, tick, minor tick, label, value and liquid paints take their colours from nphbbgach4.color entries, including the two shadow-layer colours. So does the LinearGradient built for the liquid from levelPoint to bulbCenter. The purpose of that class is unclear from its name, and it sits in a package that has nothing to do with this app. I want these lookups to go through the app's own generated R class.

The cause is just the import. Every reference in this view is qualified through nphbbgach4, so swapping the import to com.newscan.xingyuecely.R and changing the qualifier at each use site is enough. The resource names themselves, such as pub_identify_fff5faff, pub_identify_ff9fa9b9, pub_identify_ff1eaaff and pub_identify_ff1054e8, stay the same. That only works if the app's R exposes those exact names, and it probably does, because the resources appear to be declared in the app module. I still need to check that each drawable and colour I touch resolves there before building.

I could leave nphbbgach4 in place as some kind of alias or facade over R. That would keep the extra indirection that makes the ids hard to trace, and it would leave a second class that has to stay in sync. Pointing straight at R is simpler and is what the Android tooling expects. I am not touching the drawing logic, the SizeUtils sizing, or the interleaved calls to consume, doNothing and fixedRatio, because this is only about where resource ids come from.

The same pattern exists across the project. The slider view xxouswrw4 takes its thumb drawable and its tick, text and indicator colours the same way. The member screen irh7 uses it for its layout id, theme colour and a long run of findViewById ids. caxgeg6 uses it for its tip text colour. dwajixot2 reads a styleable array, its attribute indices and its default colours through it. All of these need the same import swap in the same pass, and I should search for any remaining nphbbgach4 references so nothing is left half-migrated. The styleable case needs extra care. R.styleable.pub_identify_IndicatorView and its indexed attributes must match the declare-styleable in attrs, or obtainStyledAttributes will read the wrong slots.

Edge cases are mostly about ids resolving identically. If nphbbgach4 and R ever assigned different values to the same name, a view could silently pick up the wrong colour. Using R removes that risk rather than adding it. The getColor(int) calls are deprecated, but I am leaving them as they are so the rendered colours stay exactly the same. Once no references remain, whether nphbbgach4 can be deleted still needs a look.

For verification, a compile is the first gate, since any name missing from R fails loudly. Beyond that, a screenshot or instrumentation test should check that hdx3 renders its outline, ticks, labels, liquid gradient and bulb bitmap as before. It should also check that dwajixot2 picks up its styled attributes and default colours, and that the member screen inflates and finds every view it binds.